The admin management model is cluttered with duplicated request shapes. There are separate records for creating and for granting a principal role, and likewise for catalog roles, even though each pair carries the same body. The name-check helper also takes a redundant body argument that every caller derives the name from anyway. I want one request shape per role kind and a simpler name check, so the admin API is easier to follow and maintain.

Right now ManagementModel defines CreatePrincipalRoleRequest and GrantPrincipalRoleRequest, both wrapping a single EntityBody principalRole. CreateCatalogRoleRequest and GrantCatalogRoleRequest both wrap an EntityBody catalogRole. Merging each pair into one record, PrincipalRoleRequest and CatalogRoleRequest, changes no field names, so the JSON bodies these endpoints accept should stay the same. Management.requireName(Object body, String name) rejects a null body, but every caller already computes the name through null-guarded expressions that yield null when the body is null. For CatalogBody, the ternary catalog == null ? null : catalog.name() does this. So the body argument adds nothing, and I can drop it and check only name == null || name.isBlank().

In this file, createCatalog and createCatalogRole switch to the one-argument requireName, and the catalog-role endpoint takes CatalogRoleRequest. The other callers need the same edit: createPrincipal, createPrincipalRole, assignPrincipalRole, and assignCatalogRoleToPrincipalRole. The check on catalog.type() in createCatalog still runs after requireName, which means requireName must still throw when catalog is null. It does, because the name is null in that case. Tests should pin down three cases. A missing body, a body with a null inner entity, and a blank name must each give the "A name is required" bad request. Creating and granting roles must still work with the same payloads.